The LaunchApp test calls the login handler with a null argument. That doesn't reflect a real login event and may fail or hide problems if the handler reads its arguments. The launch smoke test should drive login the way a real event would, with a proper, empty argument set.

LaunchApp starts the LoopbackServer, builds Gardenia_Game_U96Activity through its full lifecycle and signs in a user through SdkManager. It then calls SelritraAPI.getLoginHandler().onLogin(null) and pumps the main looper. Passing null assumes the handler never touches its argument. If the handler, or anything downstream that is probably built on EventArgs, looks up a key, the test hits a NullPointerException instead of exercising the login flow. I'd rather hand it a real EventArgs backed by an empty HashMap<String, String>. That matches how the activity test already imports and uses EventArgs, and it still says "no extra parameters" without lying about the type.

I could make the handler tolerate null, but production never sends null, so that would add handling that only tests need. Making the call site honest is the better fix. While I'm here, I'll import SelritraAPI and EventArgs instead of fully qualifying them, and put the SdkManager/User imports in order. The test should still pump the looper and finish without exceptions. That pins down that an empty argument map is an acceptable login event.